Saving tracking info to the local file is fragile. If the file already holds text that does not parse as a single JSON object, for example after a partial or interrupted write, every later save fails and nothing new is recorded until someone removes the file by hand. Non-ASCII content can also be mangled when the file is read back. The save should survive these cases: unreadable content gets replaced with a fresh object that includes the app key plus the new entry, and multibyte characters round-trip intact. The output file should be closed even when a write fails.

The save path reads the existing file with a 4096-byte buffer and turns each chunk into a String on its own before appending it to sbExistFile. If a multibyte character spans two reads, each half is decoded separately and the character is garbled. That is a probable way for the file to end up as text the parser later rejects. If the content is empty, a new object with the app key is written. Otherwise, new JSONObject is called on the content, and a JSONException ends the call before anything is written. Because the bad file is never replaced, every later save hits the same exception.

I am making three changes. First, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the default-charset decoding consistent with the getBytes used on write, and it stops characters from splitting at chunk boundaries. I could wrap the stream in a Reader instead, but buffering the bytes is the smallest change and leaves the rest of the flow alone. Second, I catch the JSONException around the parse, log it through LogUtil.printError, and start over with an empty JSONObject that holds the app key. That mirrors what the empty-file branch writes. The existing merge of keyJSON then runs on this object as usual, so the new entry is stored in the same call. Deleting the corrupt file would leave the current save unrecorded. Third, I wrap both FileOutputStream write/flush pairs in try/finally so the stream closes even when a write throws.

The cost is that the old entries in an unparsable file are lost. I accept this because they could not be read anyway, and the log line records that it happened. The input stream is still closed only on the normal path. That is worth a look, but it is outside this fix.

Tests should cover three cases. A file holding content that needs multibyte characters across a 4096-byte boundary, followed by a save, should read back unchanged. A file of garbage text should end up as valid JSON with the app key and the new entry. The empty-file behaviour should stay the same.